The permissions screen looks up its child views through a helper class from the view-binding support library. That lookup should rely only on the plain Android framework. The screen should still find its buttons and other children as before, and it should still fail with a clear message naming the missing id.

In PermissionsFragment, the nested requireChild helper calls ViewBindings.findChildViewById(root, id) and throws when the result is null. The message it throws carries the full resource name, such as "com.gallatro.mobile:id/btnContinue". That utility is just a thin search over the root's children. Calling View.findViewById on the root does the same job with no extra class. So I swap the call and swap the ViewBindings import for android.view.View. The generic return type T still comes out of findViewById without a cast. I'm not removing view binding from the project, because other screens probably still use generated binding classes.

There is one small difference. findChildViewById goes through the root's children and does not match the root itself, while findViewById also checks the root. That only matters if some root shares an id with a child it looks up, and I still need to check the layouts for that. The null branch and its message stay as they are. A test should inflate the layout and check that each required id resolves. It should also check that a missing id still throws with the full resource name in the message.